ObjectAdapter acts as a flow through the project's own interfaces, N1.d_2 and N1.e_2, with its own collect (m) and emit (a) methods. Callers and tests cannot use ordinary kotlinx.coroutines tooling on it, such as toList() or emit(), and have to write throwaway collector objects just to read values. ObjectAdapter, the wrapped store's n(), and the block constructor should work as standard Flow/FlowCollector values. Existing behaviour must not change: emitting in order, refusing emits after the block ends even if it throws, and forwarding upstream values for kind 7.

ObjectAdapter implements N1.d_2. Its m(collector: N1.e_2) either forwards to an H0.d_2 delegate for kind 7 or, for the default kind, wraps the collector in O1.n_2 together with the current coroutineContext. It then invokes the stored suspend N1.e_2.() -> Unit block and calls safeCollector.m() in a finally block so the collector is released. The block constructor (kind 12) and n() also use these local types. The result is that nothing outside the project's own interfaces can collect the adapter. The test file carries a private collect helper that builds an anonymous N1.e_2 for exactly this reason.

I plan to make ObjectAdapter implement kotlinx.coroutines.flow.Flow<Any?> directly and rename m to collect(FlowCollector<Any?>). The block type becomes suspend FlowCollector<Any?>.() -> Unit and n() returns Flow<Any?>. The other route would be an extension or bridge that converts N1.d_2 into a Flow. That keeps two parallel abstractions and adds a wrapper at every call site, so replacing the types outright is simpler. For kind 7 I cast the delegate to Flow<*> and call collect. This assumes the delegate and J.u_2 now speak Flow/FlowCollector, and J.i_2.n() must return Flow<Any?>. O1.n_2 must accept a FlowCollector and still expose m() for release. Those other files probably need matching edits, and I still need to check them.

I keep the finally-based release, since a thrown block must still invalidate the escaped collector. The tests should use toList() and emit. They should pin down three things. The store emits its current value after an update. A block emits 1 and 2 in order, and a later emit on the escaped collector throws IllegalStateException, both after normal completion and after an ArithmeticException. A kind-7 adapter over a block flow hands on "x" and "y".